Resource references in the shipper create-waybill screen still go through the AppResources wrapper (Layout2, ResourceIds) rather than the standard generated R class. The rest of the assistant module is moving to R, and this screen should match so that layouts and ids resolve the usual way. The screen should look and behave exactly as it does now.

ShipperCreateWaybillActivity imports com.talritix.assistant.AppResources and uses it in two places. In onCreate it passes AppResources.Layout2.ass_activity_shipper_create_waybill to setContentLayout before ButterKnife.bind. When building the bottom bar, it inflates AppResources.Layout2.ass_bottom_one_btn and looks up AppResources.ResourceIds.btn_bottom, which becomes the "下一步" button. The sibling activities (AgentCollectionDetailActivity, CarListActivity, ReimburseDetailActivity) are being moved to R.layout, R.id, R.string and R.menu in the same sweep. I want this file to follow the same pattern, so no AppResources references remain here.

The fix is a direct swap: import R in place of AppResources and map Layout2 to R.layout and ResourceIds to R.id. The R2 import stays, because ButterKnife annotations probably still depend on it. I'm not adding a shim or alias, since the point is to stop using the wrapper entirely. I should check that no other AppResources usages remain elsewhere in this file. A useful test opens the screen and confirms that the layout inflates, the bound views are non-null, and the bottom button shows "下一步" and responds to clicks.